The patient handout binding class cannot be built or trusted as it stands. It imports a lifecycle type named y_2 and calls or overrides single-letter methods (B, L, y, w, C, G, l, N, I, H, e). It is unclear what these refer to, and they do not line up with the data binding base class. The class should speak the real ViewDataBinding and LiveData API, so that its overrides actually hook into the library's rebind cycle and the handout screen binds its state, subscription visibility, manage-subscription text and CME progress as intended. Behaviour and dirty-flag logic must not change.

The class extends PatientHandoutBinding and carries all the usual binding machinery: a dirty-flag field, a constructor that maps 21 bindings, a field-change router for four LiveData slots, and a bind routine. But every hook into the base class goes through names whose meaning is unclear. The constructor calls B, then L and y. The methods marked @Override are called w, y, C and l. Registration is N, unboxing is I or H, and the setter ends in e(32) and super.G(). The subscription visibility holder is typed as androidx.lifecycle.y_2. None of this resolves against the data binding runtime, so the class will not compile, and the library would never invoke these methods anyway.

The cause is purely naming; the logic is sound. I can pair each name by where it is used. The static call that builds the bindings array is mapBindings. L(root) followed by y() is setRootTag then invalidateAll. The method that sets mDirtyFlags to 32L and then calls G() is invalidateAll calling requestRebind. w, which returns true when mDirtyFlags is nonzero, is hasPendingBindings. C, which switches on localFieldId, is onFieldChange. l, which snapshots and clears flags under the lock, is executeBindings. N(slot, liveData) is updateLiveDataRegistration. e(32) is notifyPropertyChanged. y_2, given that the view model hands it out for subscription visibility, is MutableLiveData.

I considered keeping the short names and adding a thin layer that forwards to them. That does not work. The runtime calls executeBindings, onFieldChange and hasPendingBindings itself, so methods named l, C and w would never run. Correct overrides are the only way the rebind cycle reaches this code, and @Override then lets the compiler check each one against the base class.

The unboxing calls need care. I and H both become safeUnbox, which is overloaded. The Boolean casts on handoutState and cmeProgress must select the boolean overload, and the Integer casts on subscriptionVisibility and manageSubscriptionText must select the int overload. The existing explicit casts make that resolution unambiguous, so I keep them exactly. I leave the flag values untouched: 32L in invalidateAll, 0x2L for slot 1, 0x10L in the view-model setter, and the masks such as 0x38L and the 0x2200L/0x1100L and 0x80L/0x40L branches. Keeping them makes the rename behaviour-neutral. The GONE-only check on subscription visibility is also kept as is, so INVISIBLE still yields a GONE footnote and an INVISIBLE share button.

Sibling bindings have the same problem and change alongside this one. PasswordRequirementsBinding and RecyclerToolbarBinding get the same method renames and the MutableLiveData type. They also get a setVariable override returning false, since the base class requires one and no caller sets variables by id. RecyclerToolbarBinding also swaps e_2 for DataBindingComponent. FragmentEnterNameBindingImpl swaps g_2 for InverseBindingListener and reads text through TextViewBindingAdapter.getTextString. Whether this class also needs a setVariable override depends on what it already declares outside these spots, and I still need to check that.

A test should first confirm the class compiles against the real runtime. After construction, hasPendingBindings should be true, and executing pending bindings should clear it. Flipping subscriptionVisibility between GONE, INVISIBLE and VISIBLE should drive the footnote and share button as described. Routing a change through slot 1 should mark the 0x2 flag. Assigning a new view model should trigger a full re-read of all four LiveData values.